The review empty page fragment no longer builds: its tag method is declared as an override, but the base list fragment does not seem to offer one to override anymore. It needs to compile again and still register with and unregister from the shared info presenter under the same stable key.

Right now `getFragmentTag()` is marked `override` and returns the class's simple name. `onAttach` reads it as the property `fragmentTag` when calling `infoPresenter.addInfoView`, and `onDetach` does the same for `removeInfoView`. The `override` now probably fails with "overrides nothing", likely because the base class changed. Once it is a plain Kotlin function, the property-style `fragmentTag` is no longer available, since that shorthand only applies to Java getters. So I drop `override` and call `getFragmentTag()` explicitly in both places. The same property-to-call change is going on around the codebase, for example with `getReviewNodes()` and `getOperatorPresenter()`.

The divider fragment switches to `tag!!`. I'd rather not do that here. `tag` can be null if the fragment was added without one, and then `!!` would crash in `onAttach`. Keeping the class-name key also keeps the key the same across attach and detach. A test should attach the fragment under a parent that implements `IGetPresenter`, then check that the view is registered under the class simple name and removed under that same key on detach.